The record screens' tests leave the rules users actually see unchecked. The graph test builds its parameters straight from one month's summary, so it never checks which days a multi-month term includes, where it starts and ends, or how the maximum is chosen. Nothing checks what the month list does when storage access is refused, or how each row picks its cover picture. The memo check also belongs with the day-detail screens. Tests are wanted that pin these behaviours through the real screens, so that regressions show up.

Right now `graphParametersSortedWithMaxima` posts two days a few days back. It fetches one month through `RecordSummaryApi` and passes that month's `dailyRecords` directly to `RecordGraphParameter`. That checks sorting and the max step on hand-fed data. It does not check what the graph screen itself collects for a term. A term that covers the wrong months, or drops a month's first or last day, would still pass. `dailyMemoSavedAndDeleted` also sits in this class, but the memo is part of a day's record. The new day-screens test class covers the memo together with the timeline and the map, so I'm taking it out here and dropping the unused `DailyMemoApi`, `RecordDetailApi`, `DailyMemoPostParams` and `RecordDetailInfoModel` imports.

For the graph I'd rather drive `RecordActivity.createGraphIntent` with a fixed `YearMonth` and a term of 2, then read the `RecordGraphParameter` that the activity hands its content fragment under `BUNDLE_KEY_GRAPH_PARAMS`. Relative dates like `daysAgo` make month edges flaky, so I'm adding a `day(month, day)` helper pinned to 2024. The data is posted out of order and sits on both sides of the range. February 29 and May 1 carry 9000 steps each, so if either leaks in, the max breaks too. Inside the range are March 1, March 31 and April 1. With the term ending in April, I expect exactly three entries: March 1 first, April 1 last, and a maximum of 6000. That pins the term's month count, the inclusive first and last days, the sort and the maximum in one test. Reading the fragment's arguments couples the test to that key name, but it is the screen's real handoff, so I accept that.

The month list on `RecordTopActivity` asks for storage access before it loads photos. I want the refused path covered. I'll answer the last requested permission through `onRequestPermissionsResult` with `PERMISSION_DENIED`, idle, and then expect three things: the `permission_photo_read_denied` toast, a `RecordListFragment` in the content, and the list actually loaded without photos. The only data posted is today's 5000 steps. A day not over yet should not count, so the no-data text should be visible. That also checks the edge where today's partial day would otherwise make a row.

The row cover rule runs in order: the cover set for the day, then the day's first photo that is not hidden, then the track's map, then the no-track picture. I'll test it on `RecordListAdapter` directly, because going through the screen would mean faking the media store. A `row` helper clears the adapter, adds one `RecordDetailModel` with a date and `hasDetailData`, and inflates it. For each case I'll check the drawable's resource id, and for all but the visible photo the visibility of the no-track texts. A set cover and a visible photo both show the loading image while they load, with the texts hidden. A day whose only photo is hidden through `PhotoUtils.hidePhoto` falls back to `record_notrack_bg` with the texts shown. A day with a track and no photo uses the map, which here has no address, so it shows `cmn_communication_error`. The photos are placed an hour into their days so they fall on the intended day.

One thing still needs a look: that `PhotoData`'s constructor, `setPhotos` and the adapter's two-argument constructor really take these arguments. If they don't, small supporting changes come with this. The imports change to match: `shadowOf`, `PackageManager`, `FrameLayout`, `ImageView`, `ShadowToast`, `Arrays`, `CoverImageRealmHelper`, `PhotoData`, `PhotoUtils` and `RecordDetailModel`.

Overall, the tests should pin which dates a term includes and its bounds, the sort, the maximum, the denied-permission notice and fallback, the exclusion of today, and each step of the cover order.